Callers that go through the shared utility class cannot reach the app's shared tap guard or a network-availability check, and the class does not track which activity is currently in front. Screens such as the group bubble settings need these entry points on the common utility so they can rely on one consistent place.

At present the utility class offers things like the cached Android id and the status bar height, but it has no tap-guard method, no `isNetworkAvailable`, and no record of the resumed activity. The bubble settings fragment is moving from `FeatureChecker.isEnabled()` to `CommonUtil.canClick()` before opening the profile screen, so the utility has to expose that call. I delegate `canClick` to `common.ClickGuard.canClick()` rather than writing a second guard, because each tap guard keeps its own state and two of them could disagree. `isNetworkAvailable` simply forwards to the existing `isNetworkConnected`, so no second network check appears.

For the front activity, I keep a WeakReference so a destroyed activity is never held alive. Its callers, probably lifecycle callbacks, still need a look. A test should check that `canClick` returns what the shared guard returns and that `isNetworkAvailable` matches `isNetworkConnected`.